The playback-time screen in the live-streaming section crashes in two cases. One is when a network response arrives after the fragment's view is gone. The other is when the user taps the call-support action on a device with no dialer app. Both should fail quietly.

Right now `onScuess` in `YPlaybackTimeFragment` dismisses the loading indicator and then goes straight to binding the `LiveTimeListBean` result into views such as `textOne`. If the request finishes after the view has been torn down, probably through `onDestroyView` or the user leaving the screen, those view references are null and the bind throws. I'll add an early return right after `dismissLoading()` when `textOne` is null. Using that one view as the marker is cheaper than checking every field, because they are all bound together. The loading indicator still gets dismissed either way.

The dial handler builds an `ACTION_DIAL` intent with `tel:` plus `Constants.PHONES` and calls `startActivity` with no guard. Tablets or stripped-down ROMs without a dialer throw `ActivityNotFoundException`. I'll catch that exception and log it rather than pre-checking `resolveActivity`, which also needs package-visibility declarations on newer Android versions. Tests should cover a late callback after the view is destroyed and a dial tap on a device with no dialer.